The team invite rule screen no longer lines up with its layout. initView and the onStart/onStop flipping calls in TeamInviteRuleActivity go through binding fields (ruleContainer, contentLayout, marqueeView) that no longer match the views the layout binding provides, so the screen is out of step with its layout. The screen needs to keep working as before. The title area sits just below the status bar. The rule content below it keeps its fixed offset, less the status bar height. The banner marquee flips only while the screen is visible and the rule has banners. The same kind of realignment is happening on the home, spread-rank and rank-fragment screens.

In initView the activity hides the title bar. It then pushes one view down by StatusBarUtils.getStatusBarHeight. A second view gets a top margin equal to a fixed dimension resource minus that same height, so its absolute position does not depend on the status bar. In onStart it calls startFlipping on the marquee, and in onStop it calls stopFlipping. Both calls are guarded by inviteRule being non-null and getBanner() having a size above zero. The problem is that the binding fields used for these views are ruleContainer, contentLayout and marqueeView. The layout's views are probably now exposed as teamTitleLayout, ruleLayout2 and ruleTitle. That mirrors the other screens, where fields like dividerView, pager and posterImage are becoming view, viewpager and clickImage.

I will point every reference at the current binding fields and leave the logic alone. teamTitleLayout takes the status-bar top margin. ruleLayout2 takes the dimension-minus-status-bar margin. ruleTitle receives startFlipping and stopFlipping. I could instead rename ids in the layout back to the old names, but the other screens are all moving to the new binding names. Keeping this activity consistent with them avoids reversing that. Both margin casts assume ConstraintLayout.LayoutParams, so I still need to check that teamTitleLayout and ruleLayout2 are direct children of a ConstraintLayout. I also need to check that ruleTitle is the flipping marquee view, since it is the one that must have start and stop.

The onStart and onStop guards stay identical, so flipping is stopped only when it was started. A test should confirm the screen builds. It should check that the title layout sits exactly one status-bar height below the top. It should check that the rule layout's margin equals the dimension minus that height. It should also check that the marquee flips with non-empty banners and stays idle with none.